The interface that `PhotoPresenter` implements is called `PhotoCallback`, but it is a view/presenter contract, and it sits beside `UserPhotoCallback`, which is a real callback. The two names are easy to confuse. Give the contract a name that says it is a contract, and update every user of it.

Right now `UserPhotoServiceImpl` holds a `PhotoCallback` as its `view` field and takes one in its constructor. It also implements `UserPhotoCallback`. Within a single class, one name means "the thing I report to" and the other means "the thing I am", and they differ by one word. The interface lives in the `contract.view` package and declares `showStatus`, `loadPhoto` and `showPhoto`. That makes it a contract in role, so I rename it to `PhotoContract`, which matches its package. I don't fold it into `UserPhotoCallback`, because that interface serves a different role.

The rename is purely type-level. Method signatures and behaviour stay the same. Inside `UserPhotoServiceImpl`, only the import, the field type, the constructor parameter and the class doc comment change. `PhotoPresenter` has to switch its import and its `implements` clause. Other references to the old name, if any, still need a search. No new tests are needed beyond a clean compile and the existing presenter tests passing.